The return-status list adapter is full of dead debugging leftovers. In several branches of onBindViewHolder it builds strings such as "check value getR: " or "onBindViewHolder: " with a StringHelper or StringBuilder and then throws them away. They are never logged or shown. This is noise in a method that runs for every row, and it hides the real binding logic for each return type. I want the adapter to read cleanly, with only the code that affects what the user sees, and with no behaviour change in the list.

Right now onBindViewHolder builds several strings and never uses them. One is a StringHelper.build("check value getR: ") call with ri.stateCode appended. Each of the month/year branches has a new StringBuilder with "onBindViewHolder: " and the formatted period appended. The ri.stateCode.equalsIgnoreCase(null) branch builds one with "GSTR3B: " and ri.status. None of these results is assigned, logged or passed on, so the only thing they do is allocate. They look like log statements whose log call is gone. I could restore them as real Log.d calls, but nothing suggests anyone needs that output, so I'm deleting them. Once they are gone, the StringHelper import in this class is no longer used and goes too.

I need to check evaluation order for side effects. Appending ri.stateCode or ri.status to a builder does not throw on null; it just appends "null". The following ri.stateCode.equals("GSTR1") call still dereferences stateCode as before, so a null stateCode fails at the same point it did before. The branch that calls ri.stateCode.equalsIgnoreCase(null) is unchanged. All the setText calls and the colour logic stay the same. The closing brace before the else in that branch ends up oddly indented, which is cosmetic. FilingStatusFragment, GstinDatabaseHelper and BaseLookupTask have the same kind of dead builders and get the same cleanup in this pass.

There's nothing new to test in behaviour. A binding test should confirm that monthText, gstinOneText and the date fields get the same values for GSTR1, GSTR3B and the other return types as they did before the cleanup.